The Facebook archive download screen no longer fits the rest of the app. It still imports the old helper, media, view-model and binding packages, which other screens have already moved away from in favour of the app.* utility, model, view-model and binding classes. It also calls Gson, navigation, Fragment, DocumentFile, dialog and toggle-group APIs through short, unclear method names. The screen should build against the current shared classes and the standard public APIs. Picking, extracting and scanning an archive, the MIUI hint, the instruction toggles and navigation must all behave as they do now.

Right now the fragment reads a picked zip, unzips it into the private extract directory and walks every JSON file with a lenient Gson JsonReader. It recurses through parseJsonArray, parseJsonObject and parseJsonValue to build ArchiveFile entries, then navigates to the next screen. The logic is sound. The problem is what it is written against. It imports ExifScanner, FilePickerHelper, FragmentSetup, Logger, MiuiChecker, DateTakenMediaItem, DocumentMediaSource, MediaFile, ProgressViewModel and FragmentDownloadArchiveBinding. Every call into the framework and the libraries goes through names like G(), m0(), b(), r(), w(), Y(), x0(), DocumentFile.f, navController.s()/n()/F, y0, R(), Y1(), D0(), d1() and l.c_2. These names are unclear and hard to read.

The sibling classes already use the new layout. ArchiveMediaProcessor's logger is now a FileLogger and its stop flag is GpsViewModel.stopRequested. The preview fragment uses DialogObserver, MiuiProps, MediaFileUtils and FilePickerLauncher, and SearchFilesFragment drives the view model with show(...). ArchiveMediaProcessor.logger is package-private and now typed FileLogger, so I have to assign a FileLogger to it. For the view model I use GpsViewModel with show, hide and setProgressBarVisible, which are the names the shared progress dialog expects.

I considered keeping thin wrappers with the old names, but that only moves the problem somewhere else. So I map every opaque call to the public API it clearly stands for. On the Gson reader that means hasNext, peek, beginArray, endArray, beginObject, endObject, nextName, skipValue, plus isJsonArray on JsonElement. On the Fragment and navigation side it means getCurrentDestination().getId(), navigate, getString, getActivity, requireActivity, getViewLifecycleOwner, isAdded and onDestroyView. The picker is registered with ActivityResultContracts.StartActivityForResult. The MIUI hint becomes a MaterialAlertDialogBuilder with setMessage, setPositiveButton and show. The toggle group uses check and addOnButtonCheckedListener.

A few mappings carry meaning and need a look. The old gate was MiuiChecker.isMiui(), and the new call is MiuiProps.isMiuiOptimizationDisabled(). I need to confirm that it still fires in the case where the hint about disabling MIUI optimization makes sense. Otherwise the dialog could appear on the wrong devices or never appear. The document path check moves from ExifScanner.canAccessPath to MediaFileUtils.canWriteFile, and from getFilePath to getPath2. If canWriteFile is stricter, more picks will fall back to DocumentFileItem instead of a plain FileItem. That fallback should still open the stream, but it is a behaviour shift to check. DocumentFile.fromSingleUri is the right factory for a single picked Uri.

The binding fields change too. standardInstructions becomes downloadArchive and e2eInstructions becomes downloadArchiveE2e. The step texts become stepOne..stepSix and e2eStepOne..e2eStepSeven, the toggle is exportTypeToggle, and the close button is cancelButton. These have to match the ids in the layout behind FacebookArchiveDownloadFragmentBinding, so I should check that layout and its included instruction layouts. R.id.btn_standard, R.id.btn_e2e, R.id.download_archive and the navigation action id stay the same. The file picker helper now exposes pickZipFile, and the fragment setup helper is DialogObserver.observeFragment.

Tests should cover these cases:
- Parsing: a top-level array and a top-level object, nested arrays inside objects, stray END_OBJECT tokens, and unknown values that are skipped. Each should produce the same ArchiveFile list as before, both in the encrypted "messages" mode and in the standard mode.
- Picker results: a "filePaths" extra uses only the first path, a plain Uri result works, and a cancelled result shows the MIUI dialog only when MiuiProps allows it.
- The toggle swaps the visibility of the two instruction blocks.
- navigateBackOrFinish does nothing unless the current destination is download_archive.